The logout dialog in settings has two click handlers whose names describe generic "apply" and "cancel" results. The real actions are unlogin and close app, which finish with results 121 and 122. Other names mislead readers in the same way: an IntentFilter is called "intent", and status or request codes are written as a constant-style REQUEST_CODE. Names should say what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

In SettingsActivity the logout dialog is built once, through ChooseDialog, from two maps. The map for the unlogin string gets an ApplyResultClickListener, and the map for the close-app string gets a CancelResultClickListener. Each listener's doc comment shows what it does: it closes the dialog and finishes with result 121 or 122. So "cancel" is wrong, because the second button closes the app and does not just dismiss the dialog. I am renaming the classes to LogoutClickListener and CloseAppClickListener and moving them to matching files. I am not touching their bodies, so the result codes stay the same. In registerLocationReceiver, the IntentFilter variable named "intent" becomes "filter".

The same cleanup applies elsewhere. MessageTotalCallback's onSuccess takes an HTTP status, so its parameter becomes statusCode. SignInActivity switches on the value, so requestCode fits there. In ContactsActivity a cast to ImageView and its import go away. That one probably needs a check that emptyView's declared type still accepts the result of findViewById. Every constructor reference has to be updated, so a project-wide search for the old class names is needed. A test should confirm that each dialog button still finishes with its result code, 121 or 122.